The photo fullscreen click listener opens the fullscreen album view with fragment calls whose names are unclear (`a()`, `e(..., null, 2)`, `c()`). It also sets internal transaction fields directly. Nobody can tell at a glance what it does, and it is fragile against library changes. The behaviour should stay the same: show the fullscreen view in the gallery container, with Back returning to the gallery. The code should read as ordinary AndroidX fragment handling.

Today the listener builds a `Creation_Album_FulscreenFragment` and gets a transaction from `getSupportFragmentManager().a()`. It calls `e(R.id.frmgallery, newFragment, null, 2)` and then checks the flag `i`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if it is unset. It then sets `h = true` and `j = null` and calls `c()`. From the comment and the flag names, this is add-to-back-stack-then-commit written out by hand. The meaning of the `2` operation code is unclear, but it most likely means replace. I will use `beginTransaction()`, `replace(R.id.frmgallery, newFragment)`, `addToBackStack(null)` and `commit()`. Those public calls carry the same back-stack check, so they are better than keeping the field writes.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. `c()` here appears to be the normal commit, while the back-key listener's `d()` maps to the state-loss variant. The unused `getInstance` call stays as it is. The other listeners that use the same unclear helpers get the same treatment. A test should check two things: tapping an item puts the fullscreen fragment into `frmgallery`, and Back pops it off.